When a shared image opens the edit screen under Robolectric, the photo arrives asynchronously. The start command then saves its screenshot too early, and the wide-photo test reads the square bitmap too early, so the photo is missing or null. Both should wait until the photo is actually on screen.

Today the start command idles until a dialog shows or an image was given, then idles once more before printing the top fragment and taking the screenshot. StartTest's assertEditShowsWidePhoto casts topFragment to EditFragment and reads getCanvasSquareBitmap right away. Picasso decodes the photo on its own thread and only then posts it to the main looper, so a plain idle can run before the bitmap exists. The test then fails on a null bitmap, and the screenshot shows an empty canvas.

I'll add an AppRunner helper that finds EditFragment by its tag and calls idleUntil until the surface view's square bitmap is non-null. It catches NullPointerException because the fragment or its view may not be there yet. Keeping this in AppRunner lets Start and the test share it instead of each writing its own wait loop. Start calls it only when an image was given. Afterwards it can run the new -Dtap sequence against a ready screen. The test should pin down that the red and blue pixels are read only after the photo has loaded.